The KeyValueStore interface can only hold objects today. Callers need to read and write simple flags and counters through it, with a sensible value when nothing is stored. The test fake in S3ConfigRepositoryTest must keep compiling and behave consistently with that contract.

KeyValueStore is gaining typed accessors for booleans and ints alongside getObject, putObject and remove. The in-memory fake in S3ConfigRepositoryTest implements only the object methods over its values map, so it stops compiling once the interface grows. The fix is small: back the new methods with the same map instead of adding a second store. That way a value put through putObject and one put through putBoolean share one namespace, which is probably how real implementations behave too.

Defaults matter. The interface's doc says getBoolean returns false for a key that was never written, so the fake falls back to false. getInt returns the caller's defaultValue. I cast with as Boolean? and as Int? and then apply the default. A missing key goes to the default, but a key holding some other type would throw, which is acceptable in a test fake. Other fakes or real implementations of KeyValueStore elsewhere probably need the same methods and still need a look. The S3 config tests themselves need no new assertions.